When a signed-in user logs out from their profile screen, the app currently lands them on the canvas list instead of the home screen. After logout they should arrive at home, signed out, with the logout panel shown as before. Separately, the profile screen shows a loading spinner even when nothing is loading, and the same idle spinner turns up on other screens, such as sign-up and the account hub. That looks like the app is stuck. The profile screen should show no spinner once it has loaded, and this should be covered in the cloud account job test.

The job 35 test, signedInUserLogsOut, opens the profile (UserAccountEditActivity) from the hub, checks the edit-profile and manage-account links and the delete-account page, then taps log out twice. It currently expects the next started activity to be CanvasListActivity carrying the "ShowLogoutPanel" extra, and then builds that activity. That expectation is what I need to change. The app should land on HomeActivity, so the log-out path in the profile screen probably needs its target changed from the canvas list to home, keeping the extra. I still need to check that HomeActivity reads "ShowLogoutPanel" and shows the panel. Otherwise the flag travels with nowhere to go.

I'm keeping the existing checks as they are: the connection view model reports the user as logged out, the edit activity is finishing, and the extra is true. Only the landing class changes, and the test then builds HomeActivity from that intent so that a crash when home is set up signed out would fail here. I'm renaming the variable from list to landing because it no longer names a list. The CanvasListActivity import goes away, since nothing else in this test seems to use it.

For the spinner, I'm asserting that the profile's pr_loading ProgressBar is not shown. I do this right after the logout row appears, when the screen has settled and no request is in flight, and before any tap could start one. isShown also accounts for parent visibility, so it catches a spinner left visible by default in the layout or switched on at startup and never cleared. The app-side fix probably makes the spinner start hidden and appear only while something actually loads. I'll need to check where pr_loading's visibility is set.

The sibling tests make the same point in their own places. The account hub shows no ProgressBar at all, and sign-up opened from the Pro Cloud payment period shows no pr_loading once idle. Those tests plus this one should keep the idle spinner from coming back on any of the three screens. The doc comment for job 35 also changes to say that no spinner turns and that home opens signed out.